When the avatar screen is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, it launches the capture activity again. It also forgets the chosen image URI, so the user's capture result is lost or they are sent back to the picker. The screen should survive recreation without relaunching capture and without losing the pending image.

Right now onCreate always calls launchCaptureActivity once the AttachmentImporter is built and the listeners are set up. It does this even when the activity is being rebuilt from saved state. mImageUri also lives only in a field. So after a configuration change or process death, a second capture intent fires and the URI of the first pick is gone by the time the result comes back. The fix is to launch capture only when savedInstanceState is null. Otherwise I read the URI back out of the bundle. I also need an onSaveInstanceState that stores mImageUri as a Parcelable under a private key.

I prefer this to a retained fragment or a ViewModel because the state is one Uri and the Bundle is made for exactly this. A null mImageUri is fine: putParcelable accepts null and getParcelable returns null. The first branch of that if in onCreate, which is not part of this fix, probably needs a look for whether it should restore state too. A test should recreate the activity and check two things: capture is not relaunched, and mImageUri is the same value as before.